The absence request entity still exposes its id, period, requested account and status through Java-style getter methods, and date formatting is still a top-level call that takes the date as its first argument. Move both to idiomatic Kotlin forms and keep the absence request view state building the same text.

The view state is currently built by calling formatWithPattern(date, pattern) on the start and end of absenceRequestEntity.absencePeriod, joined with " - ". The range always shows both ends, even on the same day. It then passes requestedAccount to formatAmountAndAccount and maps status to a label only for approved and declined requests. AbsenceRequestResponse has to keep its fields private and add getX() overrides, because public vals with those names would clash on the JVM. Once the entity declares Kotlin properties, the response can simply override them. Date formatting also becomes an extension on the date, so call sites read date.formatWithPattern(pattern).

After that, absencePeriod and requestedAccount probably arrive here typed as nullable on the entity, even though the response supplies non-null values. I use !! rather than inventing fallback text. A missing period or account would fail immediately instead of showing a blank range or amount. That assumption still needs a look against every other implementer of AbsenceRequestEntity. Other callers of the old formatWithPattern form, such as toTimeDateObject, need the same update. A test should pin the "start - end" string for a same-day period, the status labels, and the formatted amount and account.